The training camp repository is the odd one out in the current move to the newer HTTP facade and the reworked database access layer. Other repositories already talk to the newer facade and use the new DAO query names and read-only list types. This one still calls the old facade for every training camp request and the old movement-by-ids query. It should follow the same conventions so the old entry points can stop being used. Nothing it does for callers should change: same requests, same loading-then-result behaviour, same synchronous movement lookup.

Every public method in this repository follows the same pattern. It creates a MutableLiveData, sets it to Resource.loading(), and hands a small callback object to a static method on HttpApi. Those methods are createOrUpdateTrainingCamp, exitTrainingCamp, getTrainingCampDetail, getTrainingCampSummaryByGroup, getTrainingCampMembersList, getMovementList, getTrainingPlanSummaryList, joinTrainingCamp and queryRelationStatus. The one exception is getSportMovements. It calls queryMovementsByIds on the sport movement DAO directly, on the calling thread, and takes and returns MutableList.

The problem is that the rest of the code is moving away from both of those entry points. DeviceRepository already calls EzonHttpApi, its callbacks are typed on List instead of MutableList, and its weight DAO calls now use names like getAllWeights and getWeightByTime. The sync manager likewise reads movements through listByUser and listAllByUser instead of the old callback-style query methods. This repository still depends on HttpApi and on queryMovementsByIds. So it either keeps the old surface alive or stops compiling once that surface goes away, which is probably the intent.

The fix is mostly mechanical. I route each call through EzonHttpApi with the same arguments and the same callback instance, so the loading-then-result flow does not move. One call does not map by name. The grouped summary fetch on the new facade is getEzonGroupTrainingCampSummaryList, not a same-named getTrainingCampSummaryByGroup. It still takes trainingCampId and still feeds SummaryListByTypeIdCallback, so the result type stays shared with the plan summary list. I considered a thin adapter that keeps the old HttpApi names and forwards internally. I'd rather not: the other repositories call the new facade directly, and an extra layer would just hide which API is in use. I also update the KDoc that names the HTTP methods, so it doesn't point at calls that are no longer made.

For getSportMovements I switch to getMovementsByIds and widen the parameter and the return type to List. Taking List is harmless for callers, since a MutableList still satisfies it. Returning List is the part to watch. Any caller that adds to or sorts the returned collection in place will stop compiling and needs a look, and it should probably copy with toMutableList. The call stays synchronous on the calling thread with no loading state, and the doc comment still says so. I'm not moving it onto a background thread here.

There are still things to confirm against the new facade. Each callback class (CreateOrUpdateCallback, ExitCallback, DetailCallback, SummaryListByTypeIdCallback, MembersListCallback, MovementListCallback, SummaryListCallback, JoinCallback, BooleanCallback) must implement the ResultCallback type the EzonHttpApi signatures expect. If any of those endpoints moved from MutableList to List payloads, as the body fat ones did, the callback generic has to follow. The HttpApi import goes away entirely, and it's worth checking that nothing else here still references it.

A test should pin down, for each network method, that the returned LiveData is loading first and that the right EzonHttpApi method receives the given ids or request. The summary-by-type-id path is the main one to cover, because the method name changed there. For getSportMovements, a test should check that it returns exactly what getMovementsByIds yields for the given ids, including an empty id list.